The follow-expert reply handler for ExpertViewHolder implements its observer through the unclear names `f.a.F` and `f.a.c.c_2`. The same holds for the other observers across the app. They should be written against the standard RxJava observer and disposable types, so the code reads and compiles against the library the project uses.

Right now FollowObserver implements `F<AddFollowExpertBean>`, and its empty `onSubscribe` takes a `c_2`. Those names are unclear. They are probably the RxJava `Observer` and `Disposable` under other names. I want to confirm that the onNext, onError and onComplete signatures in this class already line up with `io.reactivex.Observer`. If they do, the only things to switch are the imports, the implemented interface and the `onSubscribe` parameter type. The behaviour stays as it is. A failed reply, meaning code "-1" or message "error", still passes false to actionHelper.update, and a network error still only shows a toast.

I'm not adding a local alias or an adapter here. Every observer in the codebase has to move together: the other follow observers, the anonymous observers in HotViewHolder, the AliLive observers, the share observer and ClearVideoObserver. Otherwise the subscribe calls on the Retrofit/Rx side won't type-check. A compile of the whole project is the real test. After that, a unit test can feed onNext a failure bean and check that update receives false.